When a user acknowledges alarms, the rows marked as acknowledged are read from the table's selection at the moment the server's answer comes back. If the user changes the selection or the list changes in the meantime, the wrong alarms get marked. The alarms marked should be exactly those that were selected when the acknowledge was requested.

In AckListener's actionPerformed, the result handler for the acknowledge request calls getSelectedRows() on the table and getAlarmList() on alarmTable only after the result arrives. It then builds the AlarmData array from those indices. The comment there already admits the flaw: the rows marked are whatever is selected now, not necessarily the ones sent. The request is asynchronous, so the user can click elsewhere, or the list can refresh, before the reply lands.

My fix is to capture the selected row indices and a copy of the alarm list at the top of actionPerformed, next to selRowCount, in final locals named selRows and selList. The handler then uses those instead of querying the table again. Copying the list with new ArrayList matters. Keeping only the indices would still map them onto a list that may have been replaced or reordered. I'll rewrite the stale comment. A test should change the selection, and separately the list contents, between request and reply. It should check that the originally selected alarms are the ones marked.